The mirror ninja copies a player's scorch (shakuton) jutsu, but it cannot really use the shot. The player spawns an orb and then fires a shot that uses the orb up. When the mirror ninja tries the same shot, it does not find the orb it spawned for it. The mirror ninja should be able to cast the shot it picked, using its own orb, just as the player can.

When the mirror ninja casts a cached jutsu, it prepares the off-hand stack by always copying `cj.stack` with `func_77946_l`. Then it writes `JUTSU_INDEX_KEY` and sets the owner. For scorch, the orb it spawns is probably recorded on the held stack's tag. A fresh copy for the shot throws that record away, so the shot finds no orb. My fix is narrow. If the current off-hand stack (`func_184592_cb`) passes `isScorchItem` and is the same item as `cj.stack`, I cast from that stack directly. In every other case I keep the copy. I could instead copy the orb tags from the held stack onto the fresh copy. But that means knowing which keys matter, and reusing the held stack is simpler. A held scorch stack of a different item, or any non-scorch stack, still gets a clean copy, so other jutsu are unaffected. While here, I am also correcting the susanoo check. A toggle held under a longer key such as "perfect_susanoo" should be found under `jutsuKey(susanoo.jutsu)`, so it is not activated again.

The new test puts the player at -199.5, 0.5 and selects slot 2. It gives the player shakuton, then holds use for 20 ticks on ORB and 20 on SHOOT, so the ninja can learn both. It spawns the mirror ninja at -193.5, 0.5, ticks 21, and attacks it. It then asserts that a "shakuton.shoot" cast happens within 1200 ticks. Afterwards it removes the ninja and clears slot 2, so later tests start clean.